The records list has three small faults. When a row is expanded for playback, the checked indicator can still show next to the play or pause control, which looks wrong. "Select all" also marks the list footer as selected, even though the footer is not a record, so anything acting on the selection may see a bogus entry. Finally, searching can change the list's rows from a background thread before the list is told about it, which risks inconsistent display or crashes while typing. All three should behave correctly.

In the view binding for the expanded row, the adapter already hides toggleMoreListViewButton and imgBtnSync and shows only one of play or pause depending on isPlaying. imgBtnChecked is left alone there, so whatever visibility it had from an earlier bind or selection state carries over. Since the expanded row is about playback, I will set imgBtnChecked to GONE alongside the other controls that get hidden. GONE rather than INVISIBLE fits, because the checked mark has no place in this layout at all.

selectAll walks visibleRecords and sets selected on every item that is not yet selected. The footer lives in that same list as an item with type 4, so it gets flagged too. Anything that later counts or acts on selected items would then probably pick up the footer. I will skip items whose type is 4 in the loop. I do not plan to remove the footer from the list or change how it is added; the check belongs where selection is set. A test should call selectAll on a list holding records plus a footer and confirm that every record is selected and the footer is not.

The filter is the more serious part. performFiltering runs on a worker thread, yet it assigns adapter.visibleRecords directly, either to allRecords for an empty pattern or to a freshly built list, before publishResults assigns it again on the UI thread and the adapter is notified. In between, the RecyclerView can read a list whose size no longer matches what it was told, which is the classic inconsistency crash. The fix is to build the result in a local variable and hand it over only through FilterResults, so visibleRecords changes only in publishResults.

Wrapping access in locks would be heavier and still leave the adapter unnotified. The empty pattern keeps sharing allRecords, so the footer still drops out as before, and the ArrayList cast in publishResults is untouched. A test should run a filter and check that visibleRecords is unchanged until publishResults has run.